ForcedSubtitleSync no longer fits the reworked player state store. The store now names things differently: source actions, the active period, the selected audio entry's track, and the combined subtitle track list as an extension on the state holder. The sync should keep doing its job. When the audio language changes, it should select the forced subtitle track in that language, and it should leave a chosen non-forced track alone. This keeps forced subtitles working alongside the renamed subtitle track manager.

Today the sync combines the selected subtitle flow with the selected-audio map. It takes the current playback period from stateHolder.playbackPeriod, finds the matching key with matchesSelection from player.timeline, and reads the language through audio?.audioTrack. If the current track is null or a forced mismatch, it calls getCombinedTrackList(store.stateHolder) and dispatches StoreAction.SetSelectedSubtitleTrack with the first forced track whose language equals the audio language. The store around it has moved. The period is now activePeriodId. Actions live under SourceAction. The selected audio entry exposes track. getCombinedTrackList is an extension on the state holder, and matchesSelection comes from app.playback5, the same helper SubtitleTrackManager now uses. Nothing here needs new logic. I only rebind each call site to the new names and import asFlow from player.state, leaving the decision flow and the early returns as they are.

The edge cases I keep in mind: with no audio entry for the period, the language is null, and no track is picked unless a forced track has a null language. With no matching forced track, the selection is left unchanged. A test should wire SubtitleTrackManager and ForcedSubtitleSync to one store and set an active period. It then adds side-loaded tracks, including a forced German one, and selects German audio. It checks that the forced German track becomes selected. It then picks a non-forced English track, changes the audio again, and checks that English stays selected.